The login screen's DNS display reads straight from the stored session info, which holds a raw list of DNS servers and not the loading, found or not-configured states the screen expects. As a result, the DNS shown at login cannot reflect whether a config is still loading, present, or lists no DNS at all. The store should expose these states, so the screen shows the right DNS host or a clear empty state.

Right now SessionInfoStore offers stateFlow and its read-only view stateView, StateFlows of SessionInfo that start as null. The CytaLiaViewModel maps stateView and matches each value against DnsFlow.Loading, Success and NotFound. A SessionInfo is none of those, so dnsServersState and dnsSettingsState probably never reach a useful branch. I want the store to derive a Flow<DnsFlow> from stateView. A null SessionInfo means nothing is stored yet, so it becomes Loading(null). An info whose dnsList is empty becomes NotFound. Otherwise the first DnsServer becomes a Success holding DnsSettings, with its url as defaultDns and the host parsed out of that url as hostname. A url with no host gives an empty hostname rather than a null.

I'm putting the mapping in the store, not in each view model flow, so both view model flows share one reading of the config. The view model then switches both flows to configFlow. The event types are renamed and eventChannel is made public, and their callers (the VPN permission result handler and the text change handler) need updating to match. Tests should pin down the three cases, including a null SessionInfo versus an empty dnsList, and the hostname taken from a normal url and from a url with no host.